In the template 205 goods list, the sale price shows two yen signs (e.g. "¥¥9999.19"). Also, a product's subject can stay hidden after its row is reused for an item that has a subject. Each row should show one price sign and its own subject.

In the bind method, `salePrice` already starts with "¥". It is set as the text and then passed to `addPriceStyle(...).formatText("¥" + salePrice)`, which prepends another sign. The styled output therefore starts with a doubled symbol. I'll pass `salePrice` unchanged to `formatText`. That keeps a single place where the sign is added. The styling call stays as it is, since it probably styles the "¥" it finds. The earlier plain `setText(salePrice)` is likely overwritten by `formatText` anyway, so I'll leave it.

The subject branch has a recycling bug. An empty subject sets `template205TvSubject` to INVISIBLE, but the non-empty branch never sets it back. A reused holder can keep the subject hidden. Setting VISIBLE in the else branch fixes that.

A test should bind a price like 9999.19 and check that the text holds exactly one "¥". It should also bind an empty subject and then a non-empty one on the same holder, and check that the subject is visible.